The cover-image handler in NewSetSellThreeActivity casts `activity` to `Activity` every time it hands it to Glide, even though the field can be passed as it is. The redundant casts clutter the code and should go. Image loading must behave exactly as it does now.

In the message handler's case 1, once the activity is non-null, the code loads `coverImageUrl` into `fengmiantu`, `fenmiantu1` and `fenmiantu2` with `dontAnimate()` and shows `fengmianLl`. Each of the three Glide calls wraps `activity` in an `(Activity)` cast. The same field is probably declared with an Activity-compatible type, so the cast does nothing and can simply be dropped. Glide's overload resolution needs a look, though. If `activity` has a more specific static type, `Glide.with` might pick a different overload once the cast is gone. For any Activity subclass that is not a FragmentActivity it still resolves to the Activity overload, so lifecycle binding stays the same.

The null guard, the load chain and the visibility change all stay as they are. NewSetRentThreeActivity and NewHouseDetailsActivity use the same casting pattern and get the same cleanup. In the latter, the `android.app.Activity` import becomes unused and goes, along with the redundant String casts on the ad lists. If this file's `Activity` import also ends up unused, it should be removed. No behavioural test is needed. A build check that the calls still compile is enough.